Turning on window notifications has no effect. When the app says such notifications are allowed, they still do not show. Asking whether a "push" notification may be shown with a window returns false, and the user's choice is ignored. The setter should make the window notification check report true once it is allowed.

The setter for showing notifications with a window in PushSettingsManager writes its argument straight into PushSettingKeys.PUSH_CLOSE_ACTIVE_ALERT. That key holds a "close" state, so it is the opposite of "show". Passing true therefore records that the active alert is closed. canShowNotifyWithWindow probably reads this key as a close flag, which would explain why it then reports the notification as not allowed. The smallest fix is to store the negation, !showOrNot, in the setter. I prefer this to flipping the reader, because the key's name already says "close". The getter, and any other code that reads the key, probably already treat it that way. I should still check the other readers to confirm that. The MossProxy redirect branch stays as it is.

For the test, I am extending NotificationShowCountTest under Robolectric. It sets GlobalContext and builds the manager with a proxy SettingModel, where ttSettingsLoadedEvent returns Observable.never(). It calls setCanShowNotifyWithWindow(true) and asserts that canShowNotifyWithWindow("push") is true. A case with false asserting false would also help, but if the getter depends on other conditions, that case may not be clear-cut.